When loading or selecting an address fails, the address list's failure listeners should receive a plain RequestError built from the failure's code and message. This is what the bottom-sheet callbacks expect, so they can dismiss or hide the progress bar and report the failure.

Both onFail handlers in AddressListViewModel pass getError(throwable) straight to failedListener. The comment promises that the caller gets a RequestError. The fragment's failure callbacks, LoadAddressesCallback and SelectFailureCallback, are typed as (RequestError) -> Unit. getError's return type probably is not exactly RequestError, or it carries more than callers should depend on. So I normalise at the boundary with getError(throwable).let { RequestError(it.code, it.message) }. WritableReviewViewModel uses the same conversion, so the view models stay consistent.

I could change getError itself. But other callers probably rely on its current return type, so I keep the conversion local. The null-safety stays as it is: loadAddressList's failedListener stays nullable, and selectAddress's stays non-null. The fragment's named arguments must match failedListener and successListener. A test should pin down that each handler forwards the code and message unchanged in a RequestError.